The Robolectric-based start runner, which drives the app through scripted steps (tap, type, back, wait) against a local API server, falls short of how the app runs on a device. Manifest content providers such as Firebase's init provider never start. An exception thrown on a background thread and caught by nobody goes unnoticed, so a run can pass while the app would have crashed. Flows that need an SMS verification code can't be scripted because there is no way to type the code the server just sent. The runner should come closer to a real device on all three points.

Today `StartRunner` starts the `ApiServer` in `startServer`, sets up connectivity shadows, then builds the activity and runs each step, recording a screenshot after every one. Nothing installs the manifest's content providers, and Android normally does that before any activity exists. Firebase (and so Crashlytics) relies on its init provider, so under Robolectric it probably never initializes and the app takes a path a device never takes. I'll read the package's `ProviderInfo` list with `GET_PROVIDERS`, sort it by `initOrder` descending as the framework does, and create each provider through `Robolectric.buildContentProvider(...).create(info)` before the activity launches. That is more faithful than calling `FirebaseApp.initializeApp` by hand, which would hard-code one library and skip any others the manifest declares. I also add a `NoWidevineMediaDrm` shadow to the config, probably because some startup code touches MediaDrm and Robolectric can't provide Widevine. That shadow still has to be written.

For crashes, an uncaught exception on another thread currently just disappears. On Android the default handler kills the process, and Crashlytics chains to whatever handler was there before it. So I set a default uncaught-exception handler in `@BeforeClass`, before any provider runs, so Crashlytics wraps it. The handler prints a FATAL EXCEPTION trace and keeps the first throwable in a volatile `crash` field, volatile because the write comes from another thread. After each step is settled and recorded, I rethrow `crash` if it is set. The existing catch block then draws the failing screen and fails the run. The check runs after `record`, so the frame where the crash happened is still captured. Only the first crash is kept. Because the handler is process-wide and the field lives on the companion, one crash would carry into later runs in the same JVM. That is probably acceptable for a single-flow runner, but it's worth a look.

For SMS, `type` will substitute `{sms}` with `ApiServer.lastSmsCode`, or with an empty string if no code has been sent. That property has to be added to the server stub wherever it issues codes. The unknown-step message should also document the placeholder. Substitution runs after the `#id` target is split off, so only the typed text changes.

Tests should pin down three things. A throw on a background thread fails the run at the step where it happened. Firebase initializes, so a call to `FirebaseApp.getInstance` no longer throws. And `type {sms}` enters exactly the code the server last issued.